The card rendering code in the channels screens is hard to follow. Colours, gradient brushes and text sizes go through short, unclear names such as `d0.t`, `d0.L_2`, `d0.D_2`, `T2.e_2` and `Q3.a_2.D`. A reader cannot tell what "white", "transparent", a gradient or a 15-unit font size means without tracing each helper. I want these spots in the line item card, and in the related promo, EPG row and poster card code, to use the standard Compose graphics and unit names. Every colour, stop, size and direction must stay exactly as it renders today.

In `LineItemContent` the card background is built from a list of two colours, `ThemeUtils.gradientStart` and `gradientEnd`. Each is wrapped in `d0.t` and handed to `d0.D_2`, with a zero start offset and the constant 9187343241974906880L as the end. The fallback title text uses `d0.t.c` for its colour and `Q3.a_2.D(15)` for its size. The focus shade overlay pairs stop 0.55 with `d0.t.f` and stop 1.0 with `d0.L_2.d(3858759680L)`, and passes them to `T2.e_2.y`. The bottom title and the rating line use the same kinds of helpers with sizes 12 and 11. The rating colour comes from `d0.L_2.d(4294955366L)`.

None of this is wrong at runtime. The trouble is that nobody can read it. From their use here, `d0.t` is the Compose `Color` wrapper, `d0.t.c` is white and `d0.t.f` is transparent. `d0.L_2.d` builds a colour from an ARGB long, `d0.D_2` is the linear gradient brush, `Q3.a_2.D` turns an int into sp, and `T2.e_2.y` builds a gradient from stop pairs. I mean to swap each one for its Compose name: `Color`, `Color.White`, `Color.Transparent`, `ColorKt.Color`, `LinearGradient`, `TextUnitKt.getSp` and `Brush.horizontalGradient`. I could add a local wrapper with friendly names, but that is yet another name to learn. The real Compose API is what any Compose reader already knows, so I use it.

The constraint is that behaviour must not move. I keep every literal as it is: the ARGB longs, the 0.55 and 1.0 stops, the 12 corner radius, and the odd end-offset constant 9187343241974906880L in the `LinearGradient` call. I don't reinterpret that constant, because I'm not sure of its meaning and changing it could move the gradient end. The argument order to `LinearGradient` has to match what `d0.D_2` took: colours, null stops, start, end, tile mode 0. The call sites of `H.S_2.b`, `W.o_2`, `v.m_2` and the like keep their unclear names for now. They are a separate, larger cleanup.

Direction is the riskiest part. I'm reading `T2.e_2.y` as the horizontal stop-pair builder. In the promo banner, `T2.e_2.r` is the vertical one. I need to confirm both against their bodies before I commit, because a swapped axis would compile cleanly and only show up visually. A similar check applies to the packed colour values, which are `long`s at these sites. Things like `Color.White` and `ColorKt.Color(...)` need to resolve to the packed long form the text call expects, not a boxed `Color`.

The same substitutions belong in the sibling files. `PromoBannerContent` needs `LinearGradient` with `OffsetKt.Offset` points, `Color.copy` for the 0.55 variant, `Brush.verticalGradient` for the overlay, and sp sizes for the glyph. In `ChannelEpgRow`, `Q0.e_2` becomes `Dp` and its `.q` becomes `.value`, and `d0.L_2.a` becomes `RectangleShape`. `PosterCardContent` gets the badge colour and `RectangleShape` there too. Other files that use these helpers probably need the same pass, and I'll search for remaining uses of them.

A test should pin the rendered output, not the names. Screenshot or semantics checks of a line item card with and without an image, focused and unfocused, and with and without a rating should match before and after. I'd especially check that the shade overlay still runs in the same direction from transparent at 0.55 to the dark shade at 1.0. The text sizes should stay 15, 12 and 11 sp, and the rating colour should be unchanged. In the EPG row, a programme narrower than the minimum should still be widened to it.